The smile invoice PDF view model, like several other TKM view models, cannot be built by the app's dependency injection. Its constructor dependencies have to be wired by hand. It should be constructible by the injector so screens can obtain it through the usual view model factory.

TkmSmileInvoicePdfViewModel takes a SmilesPassbookRepository and an ApplicationData through a plain primary constructor. The injection framework has nothing telling it how to build the class, so the shared view model factory probably cannot produce it. The same gap exists in the sibling view models (payment PDF, EW detail, Razorpay, checkout, insurance PDF, passbook) and in fragments and activities whose lateinit fields are never filled. I mark the constructor with @Inject and import javax.inject.Inject. I prefer that to adding a provider method for each class, because the constructor already lists everything it needs.

The class keeps its doc note that applicationData is read once at construction, so a vehicle selected later is not seen. Injection does not change that timing. The graph has to supply both parameter types, and the view model probably needs a map binding so the factory can find it; both still need a check. A test should check that the factory resolves this view model with its repository set.